The marker colour swatch and several other Polaris Office views, adapters and fragments look up their drawables, colours, strings, layouts and view ids through an intermediate resources class rather than the generated R class of the com.privenex.polarisoffice6 package. We want every one of these classes to reference the app's resources directly through R. Visible behaviour must stay the same: the same nine-patch frames, the same border colour and the same bitmaps. The point is to have one consistent way of addressing resources, so that resource renames and removals are caught by the build and by ordinary tooling.

Today MarkerColorImageView pulls its resources through com.privenex.polarisoffice6.AppResources. Both initResource overloads do this, the one taking an int colour and the one taking a BitmapDrawable. Each loads three NinePatchDrawables from AppResources.drawable: color_p for the selected state, color_outline for the outline, and common_common_f for focus. Each then sets the border paint colour from AppResources.color.slide_marker_color_imageview_border. The paint itself is stroke style, and its width is 0.5dp truncated to an int. That means densities below 2 get a zero-width hairline, and that behaviour is unaffected here.

The need is consistency. MarkerModeImageView, MarkerPreviewImageView, PPTObjectProc, SlideShowSettingsAdapter, PointerDrawView and CommonFragment all use the same indirection, and they are all moving to R. So I swap the import to com.privenex.polarisoffice6.R and rewrite each AppResources.drawable.* and AppResources.color.* reference as R.drawable.* and R.color.*. The resource names stay the same. I am not touching the casts to NinePatchDrawable, the call order, or the paint setup.

One alternative is to keep AppResources as a thin alias over R, or to do the migration only in some classes. Either choice leaves two ways of naming the same resource. The cleaner result is to convert every caller and let the compiler flag anything left behind. A name that exists in AppResources but not in R would fail to build, which is exactly what I want surfaced. For this file I still need to confirm that R contains color_p, color_outline, common_common_f and slide_marker_color_imageview_border. If AppResources ever remapped an id to a different resource instead of simply mirroring R, the visuals would change, so it is worth checking that the values match before trusting a straight rename.

Other files in the project still import AppResources and have to move in the same pass. After that, I need to check whether AppResources has any remaining users, or whether it can be dropped. There is little logic here to test. A build plus a quick check that both initResource paths still render the selected, outline and focus frames and the border colour should be enough. If there is an instrumentation test, it could assert that the loaded drawables are non-null NinePatchDrawables.